Two bugs in the finance house filter view. The "all receipt paths" toggle expands when it should collapse, and the reverse, because it acts on a stale state. Resetting the filter clears the house and room ids but keeps their old names, so the next confirm sends stale names with -1 ids. Both should behave consistently.

In the click handler for tv_receipt_all, expendPaths() runs against the current value of isExpendAllPaths, and only after notifyDataSetChanged() does the flag flip. So each tap applies the state from before the tap, and the flag ends up describing what the next tap will do rather than what is on screen. I'll flip the flag first, then call expendPaths() and notify the adapter. That way the flag always matches the visible list. I'm not rewriting expendPaths, so the 6-item branch still assumes at least six paths. That edge case is unchanged and worth a look separately. I need to confirm the flag's initial value gives the intended first tap.

In the reset method, houseId and roomId go to -1 but houseName and roomName keep their old values. I'll set houseName to "全部" and roomName to null, which I take to be the FinanceFilterInfo defaults; I should check that against FinanceFilterInfo. A test should pin down that the toggle alternates on consecutive taps, and that confirming after a reset carries no house or room name.